The export code carries noise that static analysis keeps flagging. The loops that walk structural and parameter groups cast array elements to the type they already have, and the brace delimiters for structural groups carry comments holding their character codes. I want these warnings gone without any change to the exported text, so real warnings stand out.

When a structural group is framed, frameBegin and frameEnd are set to '{' and '}', each followed by a comment giving its numeric code, 123 and 125. Those comments add nothing the literals do not already say, so I drop them. In the recursive export, the structuralGroups and parameterGroups arrays are probably already declared as StructuralGroup[] and ParameterGroup[]. That makes the explicit casts before exportStructuralGroup and exportParameterGroup redundant, and I remove them in all three loops, including the one under the comment about recursion depth. The casts cost nothing at run time and are only clutter. If an array turns out to be typed more loosely, the compiler will reject the uncast call, and that is the real thing to check.

Nothing about behaviour should move. The level + 2 indentation stays, the order stays (subgroups are written before the parameter groups of the same group), and so do the null and length guards. This is part of a wider tidy-up in other classes: needless locals in a test and in ImportParserException.toString, fully qualified java.lang names, and a stray semicolon. The existing export tests, including the one checking the counts returned by databaseGetChildren, should pass unchanged. Any test comparing exported text should give the same output byte for byte.